The data layer still reads like Java ported to Kotlin. It has Java-style getters and a Retrofit factory called RetrofitHelper, whose name says nothing about its role. We want idiomatic Kotlin naming and properties across the data layer, so the API is consistent and easier to read, with no change in behaviour.

Today DataModule's provideApiService asks RetrofitHelper.createRetrofit() for a configured Retrofit and only builds the ApiService proxy from it. The same cleanup elsewhere turns getter methods into Kotlin properties. In DataManagerImpl, for example, getCachedUser, getFavorites, getSortingTag and isLogged become cachedUser, favorites, sortingTag and isLogged, and model accessors like getId() become id. The helper object takes part by being renamed to RetrofitProvider, since "provider" says what it does: it supplies the Retrofit instance.

In this module the rename touches the import, the call site and the comment that names the class. I keep it a pure rename and leave createRetrofit and the Singleton scoping alone, so Dagger wiring and behaviour stay as they are. Other references to RetrofitHelper across the project still need a look. A test should only confirm that provideApiService still returns a working ApiService built from that Retrofit.